The resend-code countdown on the verification-code screens (bind email, bind phone, register, forgot password) has its 60-second length written separately in each screen. I want every one of these screens to take its countdown length from one shared place, so that changing it once changes it everywhere and the screens cannot drift apart.

Right now BindEmailActivity builds its CountDownTimerUtils on btn_getCode with 60000 ms and a 1000 ms tick. BindPhoneActivity, RegisterActivity and ForgetPasActivity each build their own timer in the same way, some writing 60000 and some 60*1000. Nothing wrong happens today, but the value is copied four times in two forms. Anyone adjusting the resend interval has to find every copy, and missing one leaves the screens out of step. I'll have all four read Contonts.TIME, which I'm treating as the project's existing constants class. That is less work than giving CountDownTimerUtils a default duration, and the duration stays visible at each call site.

The 1000 ms tick interval stays where it is in each constructor call. BindEmailActivity and BindPhoneActivity need the com.norranor.core.Contonts import. RegisterActivity and ForgetPasActivity still need a look to confirm they already import it. Contonts.TIME has to exist as a millisecond value that CountDownTimerUtils accepts. If it is 60000, the behaviour stays the same. A test should check that each screen's countdown starts with the shared duration and ticks once per second.